The type-select wheel adapter reads its entries from the dialog's conversionDataMapNameList, and the dialog's list is to be known as cityList. The wheel has to keep showing whatever list the dialog currently holds, so that picking a city or type in the calculator still works.

Today TypeSelectWheelAdapter holds a reference to its dialog and, in both getItem and getItemsCount, reads dialog.conversionDataMapNameList fresh on each call. It runs Intrinsics.checkNotNull on that list and then indexes it or returns its size. Reading the field on every call is deliberate: when the dialog swaps in a new list, the wheel picks it up without needing a new adapter. The dialog's field is probably being renamed to cityList, so the adapter has to follow or it stops compiling.

I keep the same live-read approach. I could copy the list into the adapter when it is built, but that would break the "replace the list, no new adapter" behaviour. The null check and the 0 to size minus 1 index rule stay as they are. The class comment mentions the old field name, so it needs updating too. I still need to check TypeSelectDialog, which is now built with a List<String> from SocialCalculatorActivity, to confirm it really exposes cityList. A test should set cityList, check that getItemsCount and getItem match it, then replace the list and check the adapter reflects the new one.